The navigation listener that hides the scan-document label compares the destination against a raw numeric resource id. It also sets visibility with bare integers, and comments explain what those numbers mean. That id breaks silently whenever resources are regenerated, and the magic numbers are hard to read. The label should keep hiding only on the settings destination and showing everywhere else, and the code should say so through named references.

Right now `NavigationVisibilityListener.onDestinationChanged` checks `destination.getId() == 2131296785`. If it matches, it sets `binding.scanDocTv` to visibility 8. Any other destination gets 0. Comments spell out that 8 is View.GONE and 0 is View.VISIBLE. A hardcoded generated id is fragile, because any change to the resource set can shift it. The check would then stop matching and the label would never hide, with no compile error to flag it. The destination it targets is the settings screen, so I'll compare against `R.id.navigation_settings` and import the app's `R` class. I'll also swap the literals for `View.GONE` and `View.VISIBLE`, which makes those explanatory comments redundant. I'm leaving the null-binding handling as it is, since the comment on it describes the existing behaviour.

The same literal-visibility pattern shows up in the printer discovery runnable and the webpage status coroutine. They move to the `View` constants in the same sweep, and the leftover unused `MutableLiveData`/`AppUtilsKt` references there go too. Behaviour should be identical. A test should navigate to the settings destination and assert that `scanDocTv` is GONE, not merely INVISIBLE. It should then navigate elsewhere and assert that the label is VISIBLE again.